The tests for named resources check the same behaviours in several places, so they are slow to read and one regression fails many tests at once. Each behaviour should be checked in just one test, so a failure points to one cause.

The custom-symbol test in NamedResourceServiceRepositoryTest runs a full cycle. It lists the symbol folders and reads the symbol back with its path and base64 image. It then asserts that calling deleteCustomSymbol on the folder ROOT + "/symbols" throws NamedResourceRuntimeException. After that it deletes the symbol itself, checks the folder is empty, and checks that reading ROOT + "/none" throws. The refusal to delete a folder through the symbol call is probably an error case of the lower-level operations, not of the repository path this test exists for. The same trimming is going on in other test classes, such as the operations test shrinking to its errors and the move of a folder, and ConnectionFactoryTest dropping its "Path not specified" case.

I drop only that one assertion and keep the rest of the cycle. Before I do, I still need to confirm that another test pins the folder-refusal error. If none does, I should move the check there rather than lose it. assertThrows is still used for the "/none" case, so the imports stay as they are. The test should still pin the round trip, the actual deletion, and the unknown-folder error.